Several @Override annotations carry trailing comments that only name the declaring type, such as "// android.text.TextWatcher" or "// java.lang.Object". This noise adds nothing that the signature and the implements clause don't already say. The annotations should be plain, and the code should behave exactly as before.

In AppTextInputLayout, the three TextWatcher callbacks, afterTextChanged, beforeTextChanged and onTextChanged, each have an @Override followed by a comment naming android.text.TextWatcher. The class declaration already says it implements TextWatcher, so the comment repeats the same fact. RequestType.equals has the same pattern with java.lang.Object. The comments are harmless, but they clutter the code. They also go stale if an interface is ever swapped or a method moves to a superclass.

I'm only deleting the trailing comments and keeping the annotations. The compiler still checks each override, and the explanatory comment on onTextChanged about revalidating on every change stays. The other option would be to add more comments, but the annotation alone is idiomatic and enough. Other files probably have the same comments and are getting the same cleanup. No method bodies change, so no new test is needed. A clean compile is the check that matters, because it confirms every annotated method still overrides something.